The cookie store's log lines for adding and retrieving cookies come out wrong. The tag string is printed as the whole message, and the cookie name never appears. I want each line tagged properly and showing the cookie name, so cookie and session handling can be debugged.

Right now ITCookieStore calls Timber.i(TAG, String.format(...)) when it stores a cookie, and Timber.d(TAG, String.format(...)) when it rebuilds one from the stored name/value map. Timber's signature is (message, args...), not Android Log's (tag, message). So TAG becomes the message, and the formatted text is passed as an unused format argument. That text is probably dropped, because TAG likely has no %s in it. The log entry ends up showing only the tag text, under whatever tag Timber picks automatically.

The fix is to call Timber.tag(TAG) and then .i or .d, passing the format string and cookie.getName() or myCookie.getName() as the argument. That gives the intended tag and lets Timber do the formatting, so I can also drop the manual String.format. Both log sites in this class need the same correction. Any check should confirm that a logged line carries TAG as its tag and that the message contains the cookie name.